The base activities each handle permission results by matching a hard-coded request code of 100. The code that starts the request could drift to a different value, and results would then be silently ignored. The handlers should match whatever code the shared permission helper actually uses.

Today onRequestPermissionsResult in BaseCommonAcitivty switches on requestCode and handles only the literal 100. It returns early when grantResults is empty, which is what an interrupted request delivers. It sets grantedPermission true only if none of the results is a denial, and it never resets it. The literal is a magic number repeated across BaseCommonFragmentActivity and ChatBaseCommonActivity too. It probably has to agree with whatever code the request side passes. If the two ever disagree, the case never matches and permission state never updates, with no error.

I'll reference PermissionUtils.REQUEST_CODE from com.garmenia.abase.utils in each handler and add the import. The requester and the handlers then share one source of truth. I'm choosing that over a local constant per class, because local copies would still drift. Other callers that start requests with 100 still need a look so they pass the same constant. The value should probably stay 100 so existing behaviour is unchanged. It has to be a compile-time constant to work as a case label. A test should check that a result with that code and all grants sets grantedPermission, that an empty result leaves it as it was, and that a denial leaves it as it was.